The generated Config message class is cluttered with explicit casts and boxing calls that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to Config, both newBuilder overloads cast to Builder, and the memoized-is-initialized case returns Byte.valueOf((byte) 1) explicitly. This noise makes the class harder to read and review, and it differs in style from the matching cleanup of the Builder accessors and SocketConfig. The class should read cleanly, with the compiler's type inference doing the work. Behaviour and the public API must stay exactly as they are.

Today each static factory on Config hands DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts what comes back. All ten parseFrom overloads cast to Config. They take ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads also cast to Config, and newBuilder() and newBuilder(Config prototype) cast the result of createBuilder to Builder. In the dynamic-method switch, GET_MEMOIZED_IS_INITIALIZED returns Byte.valueOf((byte) 1).

Those casts are probably left over from treating the helpers as if they returned a raw message or builder type. Config extends GeneratedMessageLite<Config, Config.Builder>, and the helpers are probably generic in the message type, taking a T defaultInstance and returning T. If so, passing DEFAULT_INSTANCE already makes the result a Config. The same should hold for createBuilder, whose return type comes from the builder type parameter, here Config.Builder. I still need to confirm those signatures in the protobuf-lite version the project uses before I drop the casts. If the compiler rejects a call without its cast, that call is not generic in the way I expect, and its cast stays. Because the class parameters name Config and Config.Builder, inference should resolve cleanly.

For the memoized case, the method returns Object, so returning the literal (byte) 1 autoboxes through Byte.valueOf anyway. The result is the same cached Byte instance as before, so any caller that compares or unboxes it sees no difference. SET_MEMOIZED_IS_INITIALIZED keeps returning null. I leave the switch structure and the default branch alone.

There is another way to quiet the noise: keep the casts and suppress warnings, or add local helper methods that wrap the cast. Neither fits. A suppression hides the clutter without removing it, and wrappers add new names that serve no purpose. The type parameters on the class already carry the information, so letting inference use them is the smallest honest fix. It also matches how the Builder accessors in Config are being cleaned up. There, ((Config) this.instance) becomes plain instance, and casts on builderForValue.build() go away. It also matches SocketConfig's newBuilder overloads, which drop their Builder casts too. Keeping the whole family of messages in one style matters more to me than the individual lines.

The change is source-level only. Method signatures, throws clauses and return types stay identical, so callers need no changes and binary compatibility holds. There is one edge to watch. If some other generated message in the project is declared with a raw or mismatched type argument, removing its casts would change inference or break compilation. I will let the compiler flag any such case rather than apply the pattern blindly. I should also look over the remaining messages for the same casts, so the codebase ends up consistent.

A test should pin down that behaviour has not moved. It should build a Config through newBuilder with a path and a couple of headers, and serialize it. It should then parse it back through each parseFrom input kind and through parseDelimitedFrom, and assert that the results equal the original and are typed as Config with no cast at the call site. newBuilder(prototype) should produce a builder whose built message equals the prototype. isInitialized() should still report true, which exercises the memoized path.